The sync status row in the row-based screens has no simple way to know whether a sync is running now. Only Compose content can read the sync status. The row needs a lifecycle-aware true/false it can observe, so it updates on its own when a sync starts or ends.

SyncManager keeps a `status` that `sync()` sets to `SyncStatus.Syncing` when it starts. It exposes `events()` and a static accessor for the offline screens' Compose content. The sync status row, `RumViewScope`, is a View-based `RowBinder` that already imports `androidx.lifecycle.Observer`. Collecting a flow from there would mean managing a coroutine scope by hand. LiveData fits that code better. So I plan an `isSyncing` property that maps `status` to `it == SyncStatus.Syncing` and converts it with `asLiveData()`. That way it stops collecting while nobody observes it. I also plan a `current()` accessor that returns the same `sharedInstance` as `getInstance()`, for the row to reach the manager.

One catch is that `isSyncing` is a getter, so every access builds a new LiveData. The row should read it once and keep that reference, not re-read it on each bind. Also, `map` does not drop repeats, so two different non-syncing statuses in a row would both emit `false`. The UI should not care. A test should check three things: `isSyncing` reports true while `sync()` is running, false once it returns, and `current()` returns the same instance as `getInstance()`.